The messenger-open tracker names its lifecycle and collection types with short, unclear identifiers (d_2, i_2, m_2 and e.e.b). They do not match the public androidx API. The code is hard to read and does not line up with the standard lifecycle and collection libraries the rest of the app is moving to. The class should use the real androidx lifecycle interfaces and the androidx ArraySet. It should still force the closed state when the process lifecycle pauses, and notify listeners only when the open state actually changes.

MessengerOpenManager holds a lifecycle of type i_2 and keeps listeners in an e.e.b set. Its ProcessLifecycleObserver implements d_2 and overrides a method called d taking an m_2, which calls dispatchOpenState(false). dispatchOpenState compares against the opened flag, updates it, and iterates a fresh copy of the listener set, calling onMessengerOpened or the close callback. The names give no hint of their meaning. Sibling classes such as FeaturedController and DebugPanelNotificationController are being moved to the same public types. Those files show d as the pause callback and f as the start callback.

So I map d_2 to DefaultLifecycleObserver, i_2 to Lifecycle and m_2 to LifecycleOwner. The observer's d becomes onPause(LifecycleOwner). DefaultLifecycleObserver supplies default bodies for the other callbacks, so overriding onPause alone is enough. I swap e.e.b for androidx.collection.ArraySet. I keep a set rather than switching to a HashSet, and I keep the copy-before-iterate, so a listener can still unregister itself during a callback. I leave the field name lifecycleOwner alone, even though it now holds a Lifecycle, to keep the change narrow. The doc comment above the observer still says "d from lifecycleOwner" and probably wants rewording to mention onPause. Callers constructing this class now pass a Lifecycle, and the DI wiring probably needs a look.

A test should pin down three things. A pause before any open notifies nobody. A pause after an open fires exactly one close. A listener removing itself inside its callback does not disturb the others.